Choosing a week in the night-study schedule is stored under the same preference name as the general current week, so it probably overwrites the week other screens rely on. The night-study choice should be remembered on its own, leaving the other setting untouched.

Today the spinner's onItemClick sets currentWeeknum from nameList, shows it in mWeekTV and commits it to sp under the key "currentWeeknum". It then looks through nigListw for the first week whose name matches and reloads the roster and header. That key name is generic. Another screen probably reads or writes the same key for its own week, so picking a night-study week would leak there, and the reverse could also happen. Renaming the stored key to "nightStudyWeek" separates the two. The in-memory field can keep its name, and I update the comment to match the new key.

Every place that reads this preference for night study, whether in this class or elsewhere, has to switch to the new key, and I still need to check those. A value saved under the old key is no longer picked up, so returning users probably see the default week once. A test should confirm that choosing a week here leaves "currentWeeknum" unchanged, and that reopening the screen restores the chosen night-study week.